The history coupon list crashes while binding a row whose coupon has no card type, because a missing cardType causes a NullPointerException. Such rows should render without crashing. A null type should be handled like any unrecognized value, and the current coupon list has the same problem.

In HistoryCouponAdapter the binding reads bean.getCardType() and calls cardType.equals("1"), then cardType.equals("2"). If the bean carries no card type, which probably happens when the backend omits the field, the first equals call dereferences null and the adapter throws. The existing comment already says that values other than "1" and "2" leave the row's text and visibility as they were. Null is simply a value nobody accounted for.

I'll turn the comparisons around to "1".equals(cardType) and "2".equals(cardType). A null then falls through both branches and gets the same "leave as is" treatment as any other unknown type. That keeps the branch structure and avoids an extra explicit null check. Because rows are recycled, a null row may show stale text from an earlier row, but that is already true for unknown types. CouponAdapter makes the same cardType.equals calls, so it needs the same fix. A test should bind a bean with a null cardType and assert that nothing is thrown, and should also confirm that "1" and "2" still set 代金券 and 折扣券 with the right visibilities.